The permission helper used before taking photos is hard to read and hard to call correctly. Its two callbacks are named `f` and `s`, so at call sites like the camera permission request in MainActivity it is not obvious which lambda runs on denial and which on success. Inside the function, the explanation dialog and the request callback are reached through fully qualified calls to classes and members with opaque names. I want the helper and its callers to read clearly, with callbacks named for when they run, while the permission flow behaves exactly as it does now.

Today `requestPermissions` takes an activity, a permission list, a reason message, a failure message and two lambdas, `f` and `s`. It wraps them in `PermissionDeniedAction` and `PermissionSuccessAction`. If `XXPermissions.isGranted` reports that something is still missing, it makes a pre-request call into `com.ahzy.common.m_2`, builds a reason dialog through `com.ahzy.permission.f_2`, stores it in `g_2.a`, and shows it. Whatever that check returns, it then calls `XXPermissions.with(...).request(...)` with a callback built from `com.ahzy.permission.b`. The logic is fine. The problem is naming: single-letter parameters and opaque, fully qualified references make the code hard to follow and easy to misuse.

I plan to rename the parameters to `onDenied` and `onGranted`, and the wrapper fields to `action`. I will import the collaborators under readable names: `CommonHelper.beforePermissionRequest` on `CommonHelper.instance`, `PermissionReasonDialogInit`, `PermissionTips.dialog`, `PermissionRequestCallback`, and a plain `buildDialog` import. Those names must resolve in the ahzy libraries, and I still need to confirm that each one maps to the same member as before. If one does not, the dialog or callback would quietly change. I considered keeping `f`/`s` and only adding comments. That leaves call sites ambiguous, because MainActivity passes them as named arguments.

Renaming parameters breaks every caller that uses named arguments. MainActivity has to switch to `onDenied =` and `onGranted =`, and I should search for any other callers as well. The control flow stays the same. The dialog is shown only while some permission is missing, and the request always runs. A test should pin down three things: the denied path runs only the first lambda, the granted path runs only the second, and no reason dialog appears when every permission is already granted.